When I save a new periodic (auto) record whose start date is today, the record gets booked, but the main screen does not show it. The spending total stays stale until something else refreshes the screen. Records due by today should appear on the main screen as soon as the periodic setup is saved.

Today, a successful save in AddAutoAccountActivity (count > 0) does four things: it shows the "保存成功" toast, posts a ConfigChangedEvent with 1 for an edit or 0 for a new config, sets RESULT_OK, and finishes. That event probably only tells the periodic list to reload its configs. The save also books the records that are already due, but nothing tells the main screen that user data changed. Its totals and list therefore keep the old values. I'll post a DataChangedEvent2 for JZApp.getCurrentUser() right after the config event. The main screen probably already listens for that event when other edits book records, so reusing it saves adding a second refresh path. Relying on setResult would not help, because the main screen is not the caller.

A test should open MainActivity and confirm spend_money reads "0.00". It then goes through the mine tab's "周期记账" entry to the periodic list, saves a monthly record starting today, and checks that the main screen's total changes right away. An empty amount should still be refused.